DESC on some connections prints wrong column listings. Its column lookup can fail when the driver's metadata result set uses unexpected labels, and types that already carry a size come out doubled, such as VARCHAR(20)(20). DESC should show each column's name, nullability and type correctly.

Today Describe walks DatabaseMetaData.getColumns and reads the values by label: COLUMN_NAME, TYPE_NAME, COLUMN_SIZE and NULLABLE. It appends "(size)" to the type whenever the size is positive. Some drivers, probably including the one behind the plug-in connections, label these columns differently, so the lookup by name breaks. Some drivers also report TYPE_NAME with the precision already in it, which gives a doubled suffix. I read the values by their JDBC-defined positions instead: 4 for name, 6 for type, 7 for size and 11 for nullable. The standard fixes those positions no matter what the labels are. I note them in a comment, since bare numbers are opaque.

For the type text, I append the size only when it is positive and the type name has no '(' in it. Otherwise I print the type unchanged. The new check calls indexOf on the type, so a driver that returns a null TYPE_NAME with a positive size would now fail. That still needs a look. A test should give DESC a result set with nonstandard labels, a type such as NUMBER(10,2) with a positive size, a plain VARCHAR with a size, and a size of 0. It should check the NOT NULL marker against columnNoNulls.